The parameter names on the analytics outbox native bindings do not describe what the native side takes. `open` looks as if it takes an arena and a mode. `reset` looks as if it takes clock values. `setLimits` names bytes, disk and frame, and several methods call the outbox handle "outbox" or "offset". Anyone writing or reviewing a caller cannot tell which argument goes where, and the names give wrong hints. The declarations should use names that say what each argument means: limits, TTLs, retry limit, key buffers and decision arrays. No method may change its type or its order.

Right now `AnalyticsOutboxNative` declares about twenty static native methods, and their parameter names do not fit what they carry. `open(long arena, long maxFrames, long maxDelivered, long maxPending, int mode, long now, int[] errors)` implies an arena pointer and a mode flag. `reset(long outbox, long elapsed, long wall, long anchor, long epoch, int executor, long boundEpoch)` reads like a clock re-anchoring call. `setLimits` calls its values bytes, disk, frame and delivered, plus flags and coordinates. `reserve` calls its first argument `offset`. The sibling `TelemetryNative` declarations have the same kind of drift. Reading a call site against these names is actively misleading.

The type shapes themselves look consistent across the calls. `open`, `reset` and `setLimits` all take four longs, then an int, then a trailing value. That pattern fits max frames, max bytes, TTL, delivered TTL and retry limit much better than the current labels. The batch-style calls (`accept`, `reject`, `defer`, `releaseBatch`) take a byte array and an int, which reads as a key buffer plus a count, not a request and its length. The long array they fill is a decision record. The plan is to give every parameter a name that matches this meaning: `handle` for the outbox pointer, `batch` where an id is passed to `commit`, `abort`, `fit`, `recost` and `records`, and `keys`/`count` and `decision` where the call is keyed. The `ident` fields become `xua`, `launchSession`, `uid`, `vid` and `consentVersion`.

I am deliberately touching only names. I am not reordering or retyping anything, even where the current order is awkward. JNI resolves these methods by class and method name, and none of them is overloaded, so parameter names have no effect on linkage. Changing a type or the order would break the native binding and every caller at once. Every declaration keeps exactly its current parameter types in the current order. I check each one as I go, especially `records` and `defer`, which have the longest lists. `encodeText` and the rest of the class body stay as they are.

The risk here is the reverse case. If some caller was written to trust the old names, for example passing elapsed or wall-clock values into `reset` or an arena into `open`, the renaming now makes that call look wrong. It may really be wrong. I still need to look over the call sites of `open`, `reset`, `setLimits`, `urgentDeadline` (whose second argument is now `delayMs` rather than `now`) and `defer` (now `now`, `backoffMs`, `retryAfterMs`). That way I can confirm the arguments match the new meaning and are not just consistent with the old labels. I should also check the native implementation's own parameter names so the two sides describe the same thing.

`TelemetryNative` gets the same treatment so the layer reads consistently. `open`, `snapshot`, `analyticsClassify`, `promotePending`, `setState` and `info` get names that match their values, again with no change to types or order. The other methods in that file are not part of this rename.

Names cannot be unit-tested directly. What a test can pin down is that the native method set and its descriptors are unchanged. A reflection check that lists each native method's name and parameter types, compared against a fixed expectation, would catch an accidental retype or reorder. The existing round-trip tests over open, reserve, accept or defer, and release should keep passing without edits, which confirms the binding still resolves.